On the working-abroad screen, tapping a station in the results grid does nothing. On the Home page, tapping a station row opens its details. Tapping a station in the working-abroad list should open that station's details page in the same way, so users can look at the posting they found.

WorkingaBroadFragment builds a HomeFragmentAdapter for the station grid. It hands the country adapter's clicks to its onItemClick, which toggles the "country" param and refreshes. The station adapter never gets a click listener, though, so taps on a station fall through. The cause is this missing listener. I'll register the fragment itself as the station adapter's item click listener. In onItemClick, the existing branch tests the adapter for the country one, so I'll add an else branch that covers the station adapter. That branch opens StationDetailsragment through BaseFragment2.start with getParentFragmentManager(), getId(), and BaseFragment2.STANDARD. It passes the clicked item's station_id as a string and an empty second argument. This probably matches how Home opens station rows, so I'll reuse that path rather than build a new navigation route. I'll also take the item from this.adapter, so the data is the filtered, searched list being shown.

The test should extend the existing working-abroad flow. After the search narrows the results to one station, it waits for the first view holder, clicks it, and checks that StationDetailsragment is shown with that station's name in tv_fragment_station_name. That proves the right station id was passed.